Several local variables and parameters in the UDK class have names that mislead or tell the reader nothing. In getMoreUrl, a local is named exactly like the static field it copies. In the exit path, the activity list is called mList. getSetting takes a parameter named "string". Readers mistake these for fields or cannot tell their meaning. Rename them to descriptive names. Behaviour must not change.

In getMoreUrl, a local named mInitResp takes a single snapshot of UDK.mInitResp. The comment says this guards against a concurrent reply swapping the list. Because the local shadows the static field and uses the m-prefix for members, it is easy to misread: a later edit could drop the snapshot, or a reader could assume the field itself is read each time. I'm renaming it to initResp so that the local and the field are clearly different things. The snapshot semantics stay the same: one read, then the null check, getPromotionAppsList, and the fallback to getGameUrl. The exit path has the same problem, where a local mList looks like a field. It becomes activities, and the null check and per-element finish loop stay as they are. The parameter of getSetting becomes key, which matches how Mad.getSetting uses it.

This is a pure rename, so I'm not restructuring anything. The plugin classes get the same cleanup, with descriptive override parameters and the REWARDED spelling fix. getSetting's parameter rename doesn't affect callers, because Java binds arguments by position. The existing tests should pass unchanged. If anything, one test should confirm that getMoreUrl still falls back to getGameUrl when the init response is null or has no promoted apps.